The shared polling helper in SelfServiceAccountTest only runs main-looper work that is already due, so anything posted with a delay (countdowns, delayed UI updates) never fires and waits can time out. The new account-page tests rely on this helper, so it must also advance time.

Right now `await` loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real clock. In Robolectric's paused looper, `idle()` runs only the messages already due at the current virtual time. `Thread.sleep` does not move that virtual clock, so a runnable posted with `postDelayed` never becomes due. The new AccountPagesTest imports `await` and leans on it for screens that probably depend on delayed callbacks. One example is the SMS resend countdown, where it sets `sendMsgTime = 3`.

I plan to switch the call to `idleFor(Duration.ofMillis(50))`, which advances the virtual clock 50 ms per pass and runs whatever becomes due. Across 200 passes that is about 10 s of virtual time, likely enough for short timers. I'll keep the real sleep, since background threads may still be doing work. Immediate work still runs as before. Doing this means adding the `java.time.Duration` import. The test to pin down is a page whose view or toast only appears after a delayed post.